The pairing mode service and several other places still reach the device utilities singleton through an accessor form that does not match the one the rest of the app is moving to, so the code is inconsistent and probably no longer builds against the current DeviceUtils API. Every caller should use one accessor. The service's behaviour must stay exactly as it is: it checks location access before requesting updates, gates the foreground start on location being enabled and pairing being allowed, and reports the standby bucket when the start fails.

The service calls DeviceUtils.get(...) in five spots. startRequestLocationUpdates uses it for hasLocationAccess. onCreate and onStartCommand use it for isPairingAllowed, next to PhoneSettings.isLocationEnabled. The companion's startForegroundServiceSafely uses it twice: once in the same pairing check, and once in the IllegalStateException handler, where getAppStandbyBucket becomes a Crashlytics custom key. Other callers are just as mixed. The location receiver uses deviceInfo(context), and the debug fragment and ping worker use get(...). The fix here is to settle on getInstance(...) everywhere and not keep several entry points alive.

I could keep get as a thin alias beside getInstance. That would make this file a no-op, but it leaves two names for the same singleton and invites the drift to come back. A single name is cleaner, and the same pass is already updating other call sites: EventBus.getDefault(), PhoneSettings.isLocationEnabled, getServerUrls, and plain kotlinx coroutines in the receiver. So this file only needs the five accessor swaps. The context argument stays the same in each: `this` inside the service and `context` in the companion. I still need to check that getInstance really exposes hasLocationAccess, isPairingAllowed and getAppStandbyBucket under those names. Any caller I haven't touched yet will fail to compile, which makes the missed ones easy to find.

None of the logic changes. The conditions, the runningFlag handling, and the startForeground call that must happen before any shutdown are all left alone. A test should pin down that the service does not go foreground when location is disabled or pairing is not allowed. It should also check that requesting updates is skipped when there is no location access, and that an IllegalStateException during the start still sets the app_standby_bucket key and records the exception.